The address book test class covers more than it should right now. Its header claims jobs 57 to 59, and besides the delete-from-list test it runs three more: adding an address through the postcode search, editing an address opened by its key, and checking the edit screen's own phone and detail-line checks. The suite should cover only job 57, deleting an address from the list. The shared test-host helpers that existed only for those extra tests should go too, so the host file holds no dead helpers.

The helper file extends AppHost with interaction functions for Robolectric-driven app tests. Next to tap and databaseValue it has several that only the postcode and edit flows need. type walks up from the node showing a value or placeholder to the first ancestor with SemanticsActions.SetText and invokes it with an AnnotatedString. returnResult takes the next activity the caller started for a result, waits until the started activity is finishing, and feeds its result code and intent back through receiveResult. view searches the windows' view trees, through a private descendants function, for the first shown view that matches. tapView clicks the nearest clickable ancestor of a TextView with the given text. typeAt sets text on the index-th Compose field that has SetText.

The address test class is being cut back to the delete test, with its header changed to say Job 57. The add test is the only user I know of for view, tapView and returnResult, since it drives the postcode search's EditText, its search ImageView and the result row. type is used by all three edit and add tests. Once those tests are gone, these helpers are probably unused. Before deleting each one I still need to search the rest of the test sources, typeAt above all, because it has no caller in the address class, and a helper used anywhere else must stay.

I am deleting the helpers rather than keeping them around for later. Kept, they would be untested code that has to follow changes to the Compose semantics API and the Robolectric shadows, and the remaining test does not need them. If a later job needs typing into fields or a postcode round trip, it can bring back a helper shaped to that job. With type and typeAt gone, nothing in this file builds an AnnotatedString, so that import goes. SemanticsActions, SemanticsProperties, SemanticsNode and getOrNull still appear in the imports, and I have to check that the remaining helpers, tap and whatever sits above it, still use them. If not, they become unused imports as well.

In the test class, EditText, ImageView, assertEquals and assertFalse were used only by the removed tests, so those imports go. assertNull and assertTrue stay for the delete test, along with Seed, AppHost and AppRunner. The seed file mentioned in the header may still hold data that only the removed tests needed. That is worth a look, but it can stay, since the delete test reads a2 and relies on the a1 address still showing on screen.

The remaining test has to keep pinning down job 57: after the delete, "부산 해운대구 센텀중앙로 79 301호" disappears from the screen, customers/u1/addresslist/a2 reads back as null, and "서울 강남구 테헤란로 152 12층" is still listed. It should then compile and pass without the deleted helpers, which also confirms nothing else in the suite depended on them.